The CameraPreview class is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, i, k, localSize1 and d2. It also passes raw integers where Android has named constants, such as setVisibility(4) and setType(3). Anyone touching the layout or preview-size logic has to decode each variable first. I want the class rewritten to use descriptive names and the framework's named constants throughout, with behaviour exactly unchanged: the same layout math, the same size selection, the same logging and the same error handling.

CameraPreview is a ViewGroup that hosts a single SurfaceView and drives a Camera through it. onMeasure resolves the view's width and height and then picks a preview size from supportedPreviewSizes. It prefers sizes whose width/height ratio is within 0.1 of the view's height/width ratio and whose height is closest to the view width. If none qualify, it takes the size whose height is closest to the view width. onLayout centres the child, swapping previewSize's height and width because the display is rotated 90 degrees. It pillarboxes or letterboxes depending on which cross-product is larger. The surface callbacks set orientation, preview size and callbacks, then start preview and autofocus.

All of that is correct as far as I can tell, but the names make it nearly opaque. In onLayout, i and j are the view dimensions and k and m are the preview dimensions after the rotation swap. n and i1 are the scaled width and height. Someone reading "k = previewSize.height" has no way to see that this deliberately becomes the preview width. I'll name them viewWidth, viewHeight, previewWidth, previewHeight, scaledWidth and scaledHeight. That way the swap reads as intentional, and the existing comment about 1080x1920 versus 480x640 lines up with the names. In onMeasure, localList becomes sizes, d1 becomes targetRatio, d2 and d3 become minDiff and fallbackMinDiff, and localSize1 becomes optimalSize.

Overridden methods get the conventional Android parameter names: changed/left/top/right/bottom for onLayout, and widthMeasureSpec/heightMeasureSpec for onMeasure. The SurfaceHolder.Callback methods get holder/format/width/height. The constructor and setCamera take context and camera. Inside those, the fields are already accessed as this.context and this.camera, so shadowing a field with the parameter name is harmless. I need to check that each assignment keeps its this. prefix, otherwise the code would assign a parameter to itself. Exceptions become e.

The magic numbers map directly to framework constants: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The comment already names that last constant. Using the constants changes nothing at runtime, but SURFACE_TYPE_PUSH_BUFFERS is deprecated, so I expect a deprecation warning. I'll accept that rather than drop the call, because the comment explains older devices need it. View and SurfaceHolder are already referenced as types in the file, so no new imports should be needed, though I'll confirm at compile time. setDisplayOrientation(90) is a degree value, not a constant, so it stays as is.

I'm deliberately not restructuring anything. Some of the code is awkward but harmless, so I'm leaving it alone rather than tidying it in a rename:
- The double check for null: the enclosing if in onMeasure already guards supportedPreviewSizes and then the code tests sizes again.
- The negated greater-than in the ratio filter.
- The redundant parentheses around changed.

Similarly, surfaceChanged dereferences previewSize without a null check, and the catch block handles that. Changing the control flow there is out of scope. Integer division order in the scaled dimensions must stay identical, for example previewWidth * viewHeight / previewHeight, so rounding doesn't shift by a pixel. Log strings stay byte-for-byte the same. One detail in surfaceChanged: the new width and height parameters are unused, and there's no local width there, so nothing conflicts.

For tests, the useful pins are behavioural equivalence. A layout test with a 1080x1920 view and a 640x480 preview should still place the child at 0, 240, 1080, 1680. A wider view should pillarbox symmetrically. onMeasure should choose the same Camera.Size from a fixed list, both when a ratio match exists and when it falls back. An empty list should still leave previewSize null. hide and show should produce INVISIBLE and VISIBLE.